The temperature map screen still registers its station-label click callback through BasicInfoWindow's listener type. Now that the map code's click listeners (AirCardInfo, MarkerInfo, TextOverlay and the info windows) are being consolidated on CardPopWindow's listener, this screen must follow so it still compiles and tapping a station still opens its details.

In ProductMonitorTemperatureMapActivity, each station label gets a map holding "stationname" and "stationid" through textInfo.setData, and an anonymous BasicInfoWindow.OnClickListener through textInfo.setListener. Its OnClick(Map<String, String>) checks the data for null and then acts on it. The label holder's setter, like those on AirCardInfo, MarkerInfo, TextOverlay and the new TextInfoWindow, now takes CardPopWindow.OnClickListener, so the old anonymous class no longer type-checks. The smallest fix is to create a CardPopWindow.OnClickListener and leave the body alone. It has the same OnClick(Map<String, String>) signature, so the null check and navigation need no edits. I also replace the BasicInfoWindow import with CardPopWindow.

An adapter that wraps the old listener type would keep two parallel interfaces alive for no gain. ProductMonitorRainMapActivity and ProductMonitorAirActivity make the same switch. Other callers still need a search for leftover BasicInfoWindow.OnClickListener uses. A test should confirm that tapping a temperature label passes the station name and id through, and that a label with no data does nothing.